On the login screen, several failure paths leave the app stuck or destroy data. If the quiz sync that runs before a reset fails, or the server rejects it, the app still wipes all local data and closes. Quiz responses that were never uploaded are lost for good. When a login request fails at the network level, the spinner stays up and the login button stays disabled with no message. The connectivity check can crash on devices that lack a mobile or Wi-Fi interface. Failures should be reported to the user, the UI should recover, and local data should survive a failed reset.

syncCourseQuiz shows a progress dialog, reads pending quiz rows through a cursor into a JSON payload, and posts it with Volleyto the server. In the success listener, when the server's answer parses as success, it updates each quiz row through dbHandler.updateQuiz. It then dismisses the dialog, calls dbHandler.Reset_Table and closes the app. The problem is that the reset runs whatever the server said. If the response is not a success, or the JSON fails to parse, control falls through to Reset_Table anyway. The error listener is empty, so a network failure leaves the dialog spinning forever. The same comment above the method describes this as "uploads, then wipes", which is the behaviour I need to change.

The fix that fits the existing structure is to return early. I'll add an else branch to the success check, and in the JSONException catch do the same thing: dismiss the dialog, show "Reset not done, please check and try again", and return before the reset code runs. The error listener gets the same dismiss and toast. I prefer this to moving the reset into the success branch, because that would mean reshaping the nested code around updateQuiz. Early returns keep the happy path as it is. I'll update the method comment so it says the wipe happens only after the server accepts the upload. While I'm in here, the cursor is never closed, so I'll close it after the loop inside the try.

The three login-related Volley requests also have empty error listeners. Before sending, the code disables the login button and swaps it for the synciv spinner, so a timeout or an unreachable server leaves the screen frozen. In each error listener I'll make login clickable and enabled again, hide synciv, show login, and toast "Unable to reach the server, please try again". I'm repeating this inline three times rather than pulling it into a helper. That matches how the file already does things, and a later tidy-up could merge them.

The connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and dereferences the results directly. Either call can return null on a device without that interface type, such as a Wi-Fi-only tablet, and that throws a NullPointerException. I'll add a small static helper that returns the state, or DISCONNECTED when the info is null, and route every comparison through it. Treating a missing interface as DISCONNECTED keeps the existing branch logic meaningful. It does mean a Wi-Fi-only device that is offline now reaches the offline toast instead of crashing. getNetworkInfo(int) is deprecated, but switching to the newer APIs is a bigger change, and other code may rely on this method, so I'll leave that for another time.

getThreadPoolExecutor builds a fixed pool of cores times two threads with a 60-second keep-alive, but core threads never time out by default. Every pool created this way keeps its threads alive indefinitely. Calling allowCoreThreadTimeOut(true) lets idle threads exit after the keep-alive. Whether callers create a new pool each time needs a look, but the change is harmless either way.

Tests should cover the reset flow three ways. With a non-success server response, a malformed body, and a Volley error, Reset_Table must not run, the dialog must be dismissed, and the toast must appear. With a success response, the quiz rows are updated and the reset still happens. For the login requests, an error must restore the button and hide synciv. The connectivity check should return false, without throwing, when getNetworkInfo returns null for one type and the other type is disconnected.